Frames from cameras whose image planes have row padding come out corrupted after conversion to NV21. The last luma row lands in the wrong place and planar (pixel stride 1) chroma is misaligned, giving skewed or wrongly coloured frames. The NV21 output should be correct for every padded layout, so that frame analysis gets accurate images.

When the Y plane is padded, the per-row copy in FrameAnalyzer2 only advances `pos` after the check that breaks at the end of the buffer. On the last row it breaks first, so `pos` stays one row short and the chroma data overwrites the final luma row. The fix is to advance `pos` right after each row is copied, before the break check. The planar chroma path has three separate bugs. It skips the last row because it reuses the `uvRows - 1` bound. Its inner range `0..uvRowWidth` is inclusive and reads one sample too many. It skips `padding` bytes when `i == padding`, which lands in the middle of a row and uses the Y padding, not the chroma row stride.

For pixel stride 1 I want to copy all `uvRows` rows and exactly `uvRowWidth` interleaved V/U pairs per row. After every row except the last, each buffer should skip `rowStride - uvRowWidth` of its own plane, so that no skip runs past the buffer limit. The interleaved path keeps its existing `uvRows - 1` bound, because the final row is probably handled separately after the loop. That path still needs a look. A test should convert padded images with pixel strides 1 and 2 and compare the whole NV21 output, last rows included, against a reference.